When a user unlikes a topic in the topic list, the request is built with an unclearly named request class that takes an extra trailing byte argument. It should use the standard Volley JSON request, like the other screens, so the unlike call is readable and consistent.

Right now, when the tapped topic is already praised, `TopicAdapter$3` builds the reduceSubjectPraise URL from the item's title. It wraps it in a `com.android.a.a.q` constructed with the success listener, the error listener and a trailing `(byte) 0`, then hands it to `adapter.requestQueue.a`. Neither the class name nor the byte flag says what kind of request this is. The same pattern is being replaced with `com.android.volley.toolbox.JsonObjectRequest` in the news adapter, the comment reload, the my-issue delete and the online media list. This spot should match them.

I'll construct `JsonObjectRequest(urlString, null, TopicLikeSuccessListener, TopicLikeErrorListener)`. A null body should make Volley send a GET, which probably suits this query-string action, but I still need to confirm the server accepts it. The URL, the listeners and the `requestQueue.a` call stay as they are. The queue method name differs elsewhere, but I'm not touching it here.

`TopicLikeSuccessListener` now implements the raw `Response.Listener`, so it fits the new constructor. It reads fields through `holder.adapter`, `holder.position` and `holder.viewHolder`, so those names on `TopicAdapter$3` need a check.

A test should pin down that unliking a praised topic queues a request to reduceSubjectPraise with the title as the id. On success the item should be marked unpraised and its count decremented, never below zero.